Several lookups in the found screen cast the same value to the same type twice in a row, for example `(ViewGroup) (ViewGroup)` on each of the six tab layouts. The same doubled cast appears on the waterfall fragment lookup in the waterfall activity. The casts are harmless but noisy and look like mistakes. Readers and linters flag them. The code should read cleanly, and behaviour should stay exactly the same.

In `FoundFragment`, each of the six tab containers (dress, shoes, bags, necklace, makeup, more) is fetched with `v.findViewById` and then cast to `ViewGroup` twice. The second cast does nothing: once the value is a `ViewGroup`, casting it again is a no-op. It only adds clutter and hints that the author wasn't sure about the type. The layouts then go, unchanged, into `OnTabClickedListener`. `WaterFallActivity` has the same pattern with `(WaterFallFragment)(WaterFallFragment)` on `findFragmentById(R.id.waterfall)`. I'm fixing both together so the cleanup is consistent.

Dropping the extra cast is the whole fix. I keep one cast because `findViewById` and `findFragmentById` return broader types, and the locals are typed as `ViewGroup` and `WaterFallFragment`. The resource ids, the local names and the order of arguments to `OnTabClickedListener` stay as they are. The comment saying each id must match one of the six layouts still holds. Nothing at runtime changes, so a `ClassCastException` would appear in exactly the same cases as before. A test only needs to confirm that the screen inflates and that tab clicks still toggle the same layouts. Other files probably have similar doubled casts and are worth a quick search.